The media job tests for the live/WS video screens and the category video screens each keep their own identical private helper that waits for a screen's player to load and play the clip. That duplication should go. One shared helper is wanted, so the tests stay consistent when the waiting logic changes.

Right now LiveAndWsVideoJobsTest and CategoryVideoJobsTest each define a private static plays(Activity). Both have the same body. Each calls MediaJobSupport.playing to get the screen's player, then waits until the playback state is STATE_READY or STATE_ENDED, then asserts the player has no error. MediaJobSupport already holds the shared helpers these tests import statically: next, playing, tap and waitFor. So plays belongs there too, next to playing. I'm moving it into MediaJobSupport as package-private static and leaving the body unchanged. That way there is one definition instead of two copies that could drift apart.

MediaJobSupport will need a static import of assertNull, since it only imports assertTrue now. Both test classes then drop their private copies and import plays in place of playing. Playing is only still needed if a test calls it directly, so that needs a check. The assertNull and Player imports in the tests may be unused afterward, and that's worth a look. No behaviour changes. The existing tests passing as before is the check.